Live GPS pings fetched from the server are mapped to entities, but nothing writes them to the local gps_ping table. Nothing records each participant's last ping either. The map and the last-ping observer therefore never see fresh data. The pings and the last-ping rows should be stored so those screens update.

Right now this file only reads. `observePing(id)` emits the gps_ping row stored under that id, and `lastGpsPingFlow` in the repository relies on the participant's last ping being kept under the participant's own id. `EventFlowHandler.storePings` builds `GpsPingEntity` objects and plans to insert every ping first, then update last pings in list order. It has no write functions on `SessionScope` to call. I'm adding two suspend extensions that go through `performSuspending` in a write transaction with `factory.insert`. One takes the whole list in a single transaction. The other copies the ping with `id = participantId` so it lands in exactly the row `observePing` reads. I'm not adding a separate last-ping table because the repository comment says it is the same table. The insert is insert-or-replace by id, presumably, so that a later update overwrites earlier ones.

Other pieces have to change too. The repository needs to expose `pingDao` and `trackDao`. The handler needs the new imports. Its entity constructor arguments also need fixing, which I should double-check against `GpsPingEntity`. A test should pin down three things. All pings land under their own ids. With three pings for one participant, the row under the participant's id holds the third one. An empty list is harmless.